The cash-out code screen's states have names that say nothing about what they mean. The idle input state is called EmptyMarker6 and the loading state is called EmptyPlaceholder2. Anyone reading the view model, the screen's render code or the previews has to trace each usage to work out which state is the input dialog and which is the loading bar. The states should have names that describe their role. The same problem affects card-block events and deposit/withdraw UI states, and they need the same cleanup. Behaviour must stay exactly as it is.

Today BankAccountViewModel2 starts its stateSink at EmptyMarker6. In submitCode it emits EmptyPlaceholder2 before combining the balance and account-info sources. It falls back to EmptyMarker6 in every failure path: an ErrorResult from the balance source, the `else` branch of the account-info handling, a message missing its title or description, and the `catch` block. The render function maps EmptyPlaceholder2 to an AppBar with no close action and EmptyMarker6 to ShowInputDialog. So EmptyMarker6 is really "waiting for code input" and EmptyPlaceholder2 is "code is loading". I'll rename them CashOutCodeInput and CashOutCodeLoading.

This is a pure rename. I'm not touching the flow logic, the event emissions such as EmptyMarker8 and InitialState2, or the TitleBody branch. The renamed declarations are probably objects implementing CashOutMarker, so the `is` checks in renderState keep working once the name is updated. Because this is a rename, every reference has to move together, or the build breaks. That means the view model, renderState, both preview functions, and ComposableCache's primaryBlock and tertiaryBlock. In the same pass I'm renaming BlockFlag2 in CardBlockViewModel to CardBlockNotApplied, and DefaultState10 in DepositWithdrawViewModel to DepositWithdrawLoading, including its KDoc. Other references I haven't opened, such as tests, still need a search.

Tests should check that the behaviour is unchanged. The initial state is the input marker. submitCode emits the loading marker first. Each failure path returns the state to the input marker and emits the generic event. Existing assertions that name the old identifiers just need the new names.